The response handler in FamilyStop can crash when it looks up the request type for a sequence number that has no entry in seqList. This can happen, for example, when a reply arrives for a request that was never recorded or has already been cleared. The lookup result is compared directly, so a missing entry throws a NullPointerException and drops the reply. Unknown sequence numbers should fall through to the normal "no match" handling instead of crashing.

Right now the handler reads `seqList.get("" + param)` several times and calls `.equals(...)` on the result each time. It does this first to decide whether to post to `RxBus`, and then in the chain that picks which `OrderManager` lookup to use (`findInPending`, `findInList`, `findTempById`). If `param` has no entry in `seqList`, `get` returns null and the first `.equals` throws. Nothing after it runs. The log line just before it only concatenates the value, so it survives a null. The fix is to flip each comparison so the non-null `StringCipher.decode(...)` result is the receiver. With a missing entry, every branch then evaluates to false and control reaches the existing final `else`. I could add an explicit null guard on the looked-up value up front. But flipping the receiver keeps the current branch structure and is the smallest change that covers every comparison in this block. I won't try to read the encoded constants. The order of the branches and which lookup each one calls stay exactly as they are.

One edge case: when the entry is null, the outer check sends it down the `else` path, not the `RxBus` post. There it builds a `CampaignDistribute` and then probably lands in the inner final `else`. I still need to check that this path tolerates a `distribute` that was never resolved. Other `seqList.get(...).equals` calls in this file or in related classes probably need the same treatment, and that needs a look. A test should feed a response whose `param` is absent from `seqList` and assert that no exception is thrown. It should also confirm that a known `param` still takes its existing branch.